SubscriptionMarketingFragment's members injector declares its four dependency holders with an unclear type name, Dc.a_2, instead of the standard provider type that the dependency-injection code expects. This makes the injector inconsistent with the other factories and injectors in the app, and hard to read and wire. The injector should accept and hold ordinary javax.inject providers, like its neighbours.

Right now SubscriptionMarketingFragment_MembersInjector keeps four fields typed Dc.a_2<…>: one each for SignInFragmentController, AnalyticsTracker, Logger and ResourceProvider. Its constructor takes the same four and assigns them to those fields. The name a_2 says nothing about what the type is. The other injectors and factories being moved in the same sweep, such as MainActivityMembersInjector, CatalogServiceFactory and AdobeTrackingFactory, are going to javax.inject.Provider. The factories also implement dagger.internal.Factory. If this class kept the old type, the graph would probably hand it a Provider that it cannot accept.

I'll import javax.inject.Provider and retype the four fields and the four constructor parameters. Field names, parameter order and the assignment bodies stay as they are, so callers passing arguments by position are unaffected. A wrapper or adapter around Dc.a_2 would keep the unclear type alive, so a plain retype is better. I still need to check the injection methods and any static create helper further down the file. Those may mention Dc.a_2 too and should move to Provider as well. The AnalyticsTracker here is the analytics4 one, not analytics3, and that import must not get swapped. A test should build the injector from four Provider instances, inject a fragment, and confirm that each field gets the value from its matching provider.